When I type a search quickly, a slow answer to an earlier, shorter text can arrive last and replace the list with results that don't match what is in the box. Tapping a row while new results are being laid out can also crash the screen. The list should always match the current text, and taps during a refresh should be harmless.

Each time the text changes, SearchFragment builds urlPetition and fires a SimpleXmlRequest. Its onResponse clears results and refills them from whatever DataBean arrives. Nothing ties an answer to the text it was requested for, so responses that come back out of order win by arrival time. Since the listener reads text when it runs, text is probably a field that is updated as the user types. I can capture the text at request time and, when an answer comes in, drop it unless that text still matches. I prefer that to cancelling earlier requests through a Volley tag. The check lives where the list is replaced, so it covers every path that issues a request, including retries of the same text. An identical text repeated later still passes, which is fine because its answer is the same.

The row click handler looks up the position at click time with getChildAdapterPosition and then calls results.get(position). While a fresh answer is being bound, that lookup can return RecyclerView.NO_POSITION, and indexing with it throws. Ignoring the tap in that state is the simplest honest behaviour. A test should type two texts with the first answer delayed, and assert that the list shows the second text's results. It should also check that a click arriving with no adapter position does nothing.